Parsing pivot cache definitions gives inconsistent results. A field without a formula can keep the parsed formula of an earlier field. Date/time item values carry stray milliseconds from the current clock. The group-range flags byte is taken unmasked. Parsed values should depend only on the file.

In the field loop, parsedFormulaData4Field is assigned only when hasFormula is set. When a field has no formula, the variable keeps whatever was parsed for a previous field, and that stale formula probably ends up on the wrong field. I will assign it on every pass: the parsed formula when hasFormula is true, null otherwise. For date/time items, Calendar.getInstance() starts at the current time. The six-argument set call replaces year through seconds but not milliseconds, so each value carries a random sub-second part. That breaks equality and round-trip comparisons. Clearing MILLISECOND fixes it.

In the range-group reader, dDMut is built from rgbit masked with 0xFF. The bits 0x10 and 0x20 are already read on their own as maxby and fbmin, so I will mask them out with 0xCF. Tests should pin down that a formula-less field after a formula field gets null, that a date item has zero milliseconds and compares equal across reads, and that dDMut leaves out those two flag bits.